The payment callback in the monitoring SDK uses different, misleading parameter names in each ad-platform listener. In the Baidu listener the paid amount arrives in a parameter called `roleId`, and the success flag is stored in a field called `isTT`. The Baidu and GDT level callbacks also disagree on what their third argument is. Anyone wiring a new platform, or checking which value goes where, can easily pass the wrong argument. I want one consistent, descriptive naming for the payment and level arguments across the listeners and the manager, with no change to what gets reported.

Today `MonitorManage.collectPay` forwards ten positional arguments to every `MonitorListener`, and each implementation names them however it likes. The abstract method calls them orderID, itemID, itemName, itemType, category, currencyType, extra, currencyAmount and isSuccess. `BaiduCollect` calls the same positions ynType, payGold, payGoldName, goldNum, payTime, payChannel, value, roleId and isTT1. So the float that Baidu multiplies by 100 for `purchase_money` is labelled `roleId`, and the success boolean is copied into a field named `isTT`. `collectOrderId` then reads that field to decide whether to log COMPLETE_ORDER. The code works, but nothing in the names tells a reader that `roleId` is money or that `isTT` means the last payment succeeded.

Java binds these arguments by position, so I can fix this by renaming alone. I'll choose one vocabulary: productDesc, productName, productId, buyNum, orderId, payChannel, currency, currencyAmount, isSuccess. I'll apply it to the abstract `collectPay`, to `MonitorManage`, and to the GDT, KS and Baidu listeners. The manager keeps passing values in the same order, so every listener receives exactly what it did before. I'm not reordering or retyping parameters, because that would silently change what each platform's SDK receives.

In `BaiduCollect` I'll rename `isTT` to `lastPaySuccess`. The COMPLETE_ORDER gate in `collectOrderId` still depends on the most recent `collectPay` call, and this change keeps that behaviour exactly as it is. Whether the gate is right is a separate question worth a look. While I'm in this file I'll also tidy a few small things. I'll rename `getOaid`'s `str` to `prefsName`, and compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, both in the permission check and in the grant array passed to `BaiduAction.onRequestPermissionsResult`. The constant's value is 0, so runtime behaviour is identical. In `collectLeval` the third argument becomes `account` in Baidu and GDT. I should check the abstract declaration and the other level implementations so they agree, and check that no callers depend on the old reading.

GDT's `ActionUtils.onPurchase` call keeps its argument positions. Only the names change, so its comment needs updating: the values it now ignores are the order id, pay channel and currency. The KS listener only needs its signature updated. I still need to review whatever calls `MonitorManage.collectPay` from the game side. Those callers are probably already passing values in this order, but mislabelled arguments are exactly the mistake this change is meant to stop.

A test should pin down that the renaming changes nothing observable. For Baidu, a successful pay of 12.5 should log PURCHASE with `purchase_money` of 1250. A failed pay should log nothing, and it should also suppress a following COMPLETE_ORDER. For GDT, the first four payment arguments should reach `onPurchase` in the same positions, and the amount should be scaled to hundredths. The permission path should call the Baidu callback only once, and only when READ_PHONE_STATE is granted.